Tapping the add-card button closes the add-card page at once, before the request is sent or answered. If the server rejects the card, the user has already been sent away and never sees why. The page should stay open until the card is added, and show the server's message on failure.

Right now the btnAddCard branch in onClick calls findNavController().navigateUp() and only then calls submitCard(). submitCard builds fixedNumber and launches addCardCoroutine in viewModel.viewModelScope on Dispatchers.IO, then hops to Main. The comment there says viewModelScope was picked so the insert survives the view going away after navigateUp. So the early navigation is the whole problem: the outcome of the request has nowhere to show up. The withdraw confirm screen has the same navigate-then-submit order on btnSubmit, so I am fixing both the same way.

I am not moving navigateUp to after the launch, because it would still run before the coroutine finishes. I am dropping the early call and rewriting the comment. Navigation then has to come from the result observer, which should go up on success and show the server's message on failure. I still need to check where that observer lives and that it is tied to the view lifecycle, so it does not navigate twice. A test should pin down that a failed add leaves the page open with the message shown, and a successful one navigates up exactly once.